In the SOS request list adapter of VolunteerReplyMap, the item being bound is held in a local called `ug`. The name says nothing about what it holds, and it makes the binding code harder to read next to similar code elsewhere. The variable should carry a descriptive name that matches its type. Behaviour and what appears on screen must stay exactly the same.

In `getView`, the adapter fetches a `UaAsksos` from `askInfoLst` at the given position and stores it in a local named `ug`. It then fills the username, mobile, address, send time and description text views from it and reads `getDistance()` for the distance label. `ug` is unclear and probably left over from some other context. Related renames are going on elsewhere: `txPosition` becomes `txSendTime` in VolunteerMap, and `textview` becomes `scannedText` in ZhengFuScanActivity. So I'm bringing this one in line by naming the local `uaAsksos`, after its type.

This is a pure rename, confined to the body of `getView`. I'll replace every use of `ug`, including the `getDistance()` read, and touch no logic. The existing `distDouble < 1000` branch and its "米" formatting stay as they are. The name `uaAsksos` must not clash with any other identifier in that scope, and the compiler will catch any occurrence I miss. No new test is needed for behaviour. If the list rendering is already exercised, the same fields should still land in the same views, and distances just under and at 1000 should format as before.